The generated binding classes in the quota module, ContentBinding among them, do not line up with the data binding library they extend. Their overrides have single-letter names such as t, Q, I, M and d, whose meaning is unclear, and they call base helpers with similar names. Resources are referenced through imported classes like R$id and R$color. As a result the classes neither read nor build like ordinary data binding code. They should override and call the standard ViewDataBinding methods under their real names, and reach resources through the module's normal R class, so these layouts build and bind as usual.

ContentBinding keeps one dirty flag. On construction it tags the root view under the library's dataBinding id, then calls I(), which sets dirtyFlags to 0x1 and calls O(). Later d() copies and clears the flags under the lock. If bit 0x1 was set, it gives contentLayout a shape through ShapeBindingAdapter.setShape, with a color that h() reads from R$color.onPrimary. t() reports pending work, Q() accepts any variable, and M() ignores field changes. The logic is right. The names are the problem: from their bodies and the comments above them, these methods are hasPendingBindings, setVariable, invalidateAll, onFieldChange and executeBindings. They call requestRebind and getColorFromResource on ViewDataBinding. Under the short names they probably do not override anything the base class declares.

I will rename each method to its real ViewDataBinding name and leave the bodies alone. That keeps the synchronized snapshot in executeBindings, which stops an invalidation that happens during the apply step from being lost, and it keeps the single 0x1 flag. For resources I will drop the per-type imports and import com.seltarel.quota.R, using R.id, R.color and androidx.databinding.library.R.id.dataBinding. I could instead keep two imports, one for coreui's R and one for quota's, but both classes are named R, so one of them would need its fully qualified name. onPrimary lives in coreui, so this depends on quota's R exposing resources from its dependencies. If R classes are non-transitive in this build, that still needs a look.

The same treatment applies to DurationBinding, ToolbarPanelBinding and RemindBinding, which have the same renames and R imports. Their R$integer corner-radius references become R.integer. RemindBinding also swaps its text adapter for TextViewBindingAdapter. The base classes, including SingleViewBinding, need checking to confirm they do not redeclare the short names.

A test should inflate the content layout and check three things. The root's dataBinding tag must return this binding. hasPendingBindings must be true after construction and false after executePendingBindings. contentLayout must end up with the onPrimary color and a radius of 15.